The online-reward test checks that claiming the reward shows a success dialog with the right title and balance, but it leaves no visual record of that dialog. We want a snapshot of the success dialog saved during the test, so its rendered appearance can be reviewed and regressions spotted.

Right now the test in OnlineRewardTest solves the picture challenge with tapCells. It then waits until the latest dialog is a ReceiveSuccessDialog and asserts that its title reads "50鱼丸". After that it checks that the account's yuwan field is "3450" and that the claim view is GONE. Nothing in the test captures how the dialog looks. A broken layout, missing icon or clipped text would pass as long as the title string matches.

LiveRoomTest already has a static draw helper that takes a view and a name, so I'll reuse it rather than write a new renderer. I pass the dialog window's decor view, since the dialog's content is not in the activity's hierarchy. I name the image "online-reward-success". I place the call right after the title assertion, while the dialog is confirmed showing, and before the balance checks, which do not depend on it. The existing assertions stay as they are. I should still check what draw writes and where, so the image ends up with the other snapshots.